On the top-up screen, the debit card (OneKlik) entry in the bank list does nothing useful when tapped. It should open the OneKlik top-up, because nothing else in the app starts it. Users currently cannot top up with a debit card from this list. Tapping a bank should still expand its instructions as it does today.

Right now, once the result list arrives, BraneliaTopUpActivity attaches the adapter to the expandable list. Every group then behaves the same way on a tap: it expands its children. The debit card entry is a BankInfo whose isTargetBank flag is set. It has no instructions, so tapping it just expands to nothing. OneKlikActivityActivity is never reached from here, and no other screen starts it.

I'll add a group click listener on the same list, right after the adapter is set. It looks up the tapped group through getAdapter().getGroup and checks isTargetBank. For the target entry it starts OneKlikActivityActivity with request code 730 and returns true, so the group does not expand. For the banks it returns false, and the default expansion still happens. This is better than adding a dummy child row, and better than moving the check into the adapter's views. If the adapter or group is null, the comparison to true yields false, so the default behaviour stays. The pin confirmation screen already treats 730 as its OK-and-finish code, which I'm reusing here. This screen's own onActivityResult still needs a look for how it handles 730. A Robolectric test should tap the card entry and assert that the next started activity is OneKlikActivityActivity.